UnifiedTrustManager reports a missing defaultTrustManager or localTrustManager through a helper named ColorUtils. That helper has nothing to do with colors or certificates, which makes the failure path hard to read and links the trust manager to an unrelated utility. The failure should go through the standard uninitialized-property error the Kotlin runtime provides, so the intent is clear and the unrelated dependency goes away.

Today, when defaultTrustManager is unset, the trust-check paths call ColorUtils.throwUninitializedProperty with the property name and then throw null. getAcceptedIssuers does the same for localTrustManager. Those call sites only want to raise a lateinit-style "property not initialized" error. Routing that through a class called ColorUtils is misleading. It is also part of a wider cleanup: related code such as HnLocalizationManager is moving from these generic helpers to the real kotlin, kotlinx and androidx types. Whether ColorUtils still has other users after this needs a look before anyone removes it.

I'll point each call site at Intrinsics.throwUninitializedPropertyAccessException and keep the property name strings exactly as they are. The trailing throw null stays so the compiler still treats those branches as terminating. I won't write my own exception type. The Kotlin runtime helper gives the same message form as other Kotlin-side code. A test should check that an uninitialized defaultTrustManager, or localTrustManager in getAcceptedIssuers, raises the uninitialized-property exception naming the right property. It should also check that the normal chain checks and the merged issuer array behave as before.